Several test classes read a TextView's text on their own. FinTest keeps a private helper for it, while UnJoueurTest and DeuxJoueurTest cast and call findViewById inline. The tests should share one way of reading a view's text, so that the score checks read the same everywhere and the code is not duplicated.

FinTest has a private static method, texte(Activity, int), that casts findViewById to TextView and returns getText().toString(). UnJoueurTest and DeuxJoueurTest repeat that same cast inline when they check that score_j1 and score_j2 start at "0". Each of these files imports android.widget.TextView only for this purpose. The tests already share a helper class, Ecrans, which holds statically imported utilities such as partie, suivant, vue and fond. That is where this helper belongs. Making a copy per test class, or keeping FinTest's version private and copying it into the others, would just spread the duplication.

I'll move texte into Ecrans as a package-private static method, with the same signature and body, and import TextView there. FinTest then drops its private copy and statically imports Ecrans.texte, so its call sites stay the same. The two game tests switch to calling texte(jeu, R.id.score_j1) and texte(jeu, R.id.score_j2). The now-unused TextView imports come out of all three test files. Behaviour doesn't change, so the existing assertions are enough to show it still works.